The checkout barcode screen calls fragment, fragment-manager, transaction and layout-manager members through short, opaque names such as b(Bundle), M(), N(), z().a(...), e(true) and aA().b(this). Nobody can tell at a glance which lifecycle step a method handles, or whether a transaction adds, attaches or detaches the scanner. I want this class written against the standard, descriptive AndroidX names, matching the other fragments being cleaned up the same way. Behaviour must stay as it is: one scanner per screen, camera frozen after a scan, the scanned article scrolled to and highlighted, and the options menu enabled.

Today CheckoutBarcodeFragment overrides b(Bundle), M() and N(). It looks up the scanner by the tag "barcode_scan_fragment" through z().a(...) and calls e(true). On M() it shows the scanner and updates the title. On N() it runs z().a().b(scannerFragment).b() before calling super. From where they sit, these read as create, resume and pause. showScanner builds either z().a().c(scannerFragment) or z().a().a(R.id.camera_container, ..., tag) and finishes with trans.b(). The model callback is onModelUpdated, and after a scan the fragment calls aA().b(this) on the scanner, then freezes the camera. Every one of these names hides its meaning, so I am mapping each to its descriptive counterpart. Those are onCreate, onResume, onPause, findFragmentByTag, setHasOptionsMenu, beginTransaction with attach, detach, add and commit, getViewLifecycleOwnerLiveData().removeObservers, and getLayoutManager().scrollToPosition.

The model callback is the one that touches other code. onModelUpdated becomes onChanged, which probably means the fragment is now an Observer of CheckoutModel. CheckoutCartFragment has to declare the same method, or super.onChanged won't resolve. Its observer registration needs a look too. The removeObservers(this) call on the scanner's view-lifecycle LiveData only makes sense if this fragment was registered there as an observer.

The manager choice is the main edge case. The sibling fragments I am cleaning up, TitledFragment and CheckoutPanelFragment, resolve z() to getParentFragmentManager(), so I use the same here. I could switch to the child manager, since the scanner lives in this fragment's camera_container. But that would change which fragments the tag lookup finds, and it would break the reuse the comments describe: onCreate picks up an existing scanner by tag, so a recreated fragment reattaches it instead of adding a second one. The lookup in onCreate and the add in showScanner must use the same manager. onPause still detaches before calling super.onPause, and onResume attaches again, so that ordering stays.

A test should recreate the activity and confirm that exactly one fragment tagged "barcode_scan_fragment" exists. It should pause and resume to check the detach and attach cycle, and check that a scan freezes the camera and removes the observer. It should also confirm that a scanned item scrolls to its index and gets highlighted, and that the options menu still shows.